The Wi-Fi danmaku fragment, like several sibling fragments, does not compile against the current base classes and libraries. The event handler for face selection is annotated with an opaque `i_2` type instead of EventBus's subscriber annotation, so it probably never receives `DanmakuFaceIndexEvent`. The calls it makes on the title-bar/loading host (`itb`) use method names that do not match the rest of the app. The fragment should build, receive face-index events on the main thread, and show and hide its loading dialog and title-bar controls the way the other fragments do.

Today `onMessage(DanmakuFaceIndexEvent)` is marked with `@i_2(threadMode = ThreadMode.MAIN)`, imported from `l8`. The name is unclear, and the sibling fragments that mark subscribers with it are moving away from it. The matching `org.greenrobot.eventbus.ThreadMode` is already imported, so the intended annotation is clearly EventBus's `Subscribe`. I swap the import and the annotation. This keeps `threadMode = MAIN`, so `faceIndex` is still computed as `event.index + event.page * 18` on the UI thread. The Google Calendars, Outlook Calendars, image crop and alarm fragments are getting the same replacement, so this stays consistent with them.

The `itb` calls are the other problem. This fragment uses `showLoadingDialog`, `dismissLoadingDialog` and `setRightButtonVisibility`. The sibling fragments are moving to `showLoading("")`, `hideLoading()` and `setPlusVisibility(View.GONE)`, so I rename the calls here to match rather than add aliases on the host. The existing comment in the send handler stays true. `showLoading("")` is called before `sendColoredText`, and the `showLoading(boolean)` view callback now calls `hideLoading()` once the request finishes. That order matters. If the dialog were shown after the request started, a fast response could hide it before it appears and leave it stuck on screen. `setTitleBarVisibility(0)` is left as it is.

The other files need the same treatment, and any remaining `l8.i_2` users still need a look. A test should register the fragment with EventBus, post a `DanmakuFaceIndexEvent` with page 1 and index 2, and check that `faceIndex` becomes 20. It should also check that the loading dialog is hidden after a send completes.